When a hidden product (for example a gift-wrap add-on) is picked for a product option, it should be recorded under "vjr_hidden_products" exactly once. Today the duplicate check can wrongly skip a new hidden product when its product ID and option string appear as parts of other entries. Take an earlier product with ID "123" and option "4567": the product with ID "12" and option "456" then never gets recorded. The add-on goes missing from the order. Only a true duplicate, the same ID and option string in one entry, should be skipped.

Right now setCustomAttributesForHiddenProducts serializes hiddenProductsArray to a string. It then skips the add when that text contains hiddenProduct.productID and also contains hiddenProduct.optionString. That is a substring test across the whole array, so it has two flaws. The ID and option can match in different entries, and "12" matches inside "123". The adapter that builds hProductJson has the same check copied in, with a comment admitting it. I'll write one static helper on Product that walks the array with getJSONObject. It compares "product_id" and "option_string" in each entry by exact equality using Objects.equals on opt(). A null option string then matches only a missing key, and no exception is thrown. I'm not doing a string-level fix like quoting the values before searching. It would still miss the rule that both fields must sit in the same entry, and it breaks if escaping changes.

Both call sites switch to the helper, and the doc comment and adapter comment get reworded. The helper declares JSONException. The Product caller is already inside a try/catch. The adapter call site probably is too, since it already calls put, but that needs a quick look. A unit test should add ("123","4567") and then ("12","456") twice. It should expect two entries and "456" as the second entry's option_string. Those are the overlap case and a true duplicate.